The shared classes this custom text watermark screen depends on (the ad activity base, color adapter, watermark model, event bean and color picker dialog) are moving to the com.bz.ziti.diy package. The screen still imports them from com.seldero.`in`.camera, so it will not build until it points at their new location.

This activity pulls AdActivity, ColorAdapter, TextWatermarkModel, EventBusBean and ColorPickerDialog from com.seldero.`in`.camera subpackages. Those helpers are being relocated under com.bz.ziti.diy; EventBusBean, for instance, now lives in com.bz.ziti.diy.entity.event. The old import paths therefore stop resolving. The fix here is only to repoint those five imports at the matching ad, adapter, entity, entity.event and view packages under com.bz.ziti.diy. The R import stays on the old package and the synthetic layout import is left as it is, since resources and other classes such as the fragments are not all migrated in this step.

I am not adding typealiases or keeping duplicate classes in the old package, because that would leave two EventBusBean types. EventBus subscribers would then silently miss posts made with the other class. What still needs a look is that the relocated AdActivity, ColorAdapter and ColorPickerDialog keep the same constructors and members this activity calls. A compile of this activity, plus a check that color picking and posting the watermark event still reach their subscribers, would pin that down.